The livescore list always bolds the team whose abbreviation is "MIN", no matter which team's build of the app is running. Each app flavor should bold its own team instead, so the same holder code works correctly across every team-specific build.

Right now LivescoreHolder.bind compares both getHomeTeamAbbrev() and getAwayTeamAbbrev() against the literal "MIN" and sets the matching TextView to bold. That hardcodes one team into shared code. The version check in VersionComparatorRequest has the same problem with a literal package name, which I'm replacing with BuildConfig.APPLICATION_ID. So the consistent fix is to read the team abbreviation from BuildConfig too, as a per-flavor field like LUNOSOFTWARE_ABBREV. The Gradle config then has to define that field for every flavor, or the build breaks. I still need to check that each flavor sets it.

Calling equals on the match's abbreviation keeps the existing behavior, including the exception the doc comment mentions when the abbreviation is null. A test should check that, with the configured abbreviation, only the matching home or away side turns bold. It should also check that a match between two other teams leaves both unbolded. Since the holder probably gets recycled, whether a bold typeface carries over into a reused view may need a look.